When a community post is made while no user is signed in, the authorization callback gets no authorization object. The code then dereferences it and crashes. It should instead report a failure to the caller's listener, so the UI can react rather than the app crashing.

Right now `postWithAuthorization` in `CommunityPostBusiness` calls `object.getAccessToken()` straight away to build the `PostUserPostParam` for `PostUserPostWebService`. If the authorization callback passes null because there is no signed-in user, that call throws a NullPointerException. The caller's listener never gets told anything. As the existing comment notes, that listener is only handed to the `MGServiceAsyncListener` constructor, so nothing reaches it unless the web service actually runs.

I'll guard against null at the top of the method. In that case I'll call `MGListenerUtil.callOnFailureIfActive(listener, new MGFailure())` and return without calling the service. This uses the same failure path the rest of the code already relies on, so callers need no new handling. It needs the `MGFailure` import, and the comment should now mention the failure path too. A test should check that a null authorization leads to exactly one `onFailure` on an active listener and no web-service call. It should also check that a non-null authorization still goes ahead with the post as before.